UserMenuViewModel keeps its repository, mutable UI state and loading helper private. Code elsewhere in the module, such as tests, cannot reach them to drive or check the screen's state. This should work the same way across all the "mine" view models.

Today UserMenuViewModel holds a lazily built MineRepository in httpHelper and a MutableLiveData<MineUiModel> in _uiState. It exposes only the read-only uiState, and showLoading replaces the whole state with MineUiModel(showProgress = true). All three are private. Nothing inside the module can swap in a repository, push a state, or trigger loading without going through the real request methods. AccountManagerViewModel already has an internal showLoading, so module-level visibility is an accepted pattern here. I am applying it to the other view models at the same time so they stay consistent.

I choose internal rather than constructor injection or a @VisibleForTesting annotation. It keeps the public API unchanged: uiState stays a plain LiveData, and the fields stay out of reach of other modules. The downside is that any code in the module can now write _uiState. Comments that describe the backing field as private, such as the one in LoginSetViewModel, need a look. A test should call showLoading and check that uiState emits a model with showProgress true and every other field at its default.